When a player manager opens one of their own players who has no public slug, edits him through "Update player", saves, and then taps share on the player page, nothing tells them why no link appears. This flow has no test coverage at all. The page should show the message "Sorry , can't create link to share." in this case. We also want a regression test for the whole journey: player list, player page, update, return, share. That way the no-slug sharing behaviour stays visible to the user and can't quietly break after an edit round-trip.

The existing player page test class seeds data with TeamSeed and drives screens through Robolectric. Its last test checks the stats grid and the selected-tab rendering on PublicPlayersDetailsActivity. No test covers sharing, and none covers what happens after returning from CreatePlayerActivity. The share button (btn_toolbar_share) builds a link from the player's slug. A player without one can't produce a link, and the expected user-facing text is "Sorry , can't create link to share." After an update the page probably reloads the player. Whatever it reloads must still lead to that message rather than a crash or a silent no-op. I can't be sure of that without exercising the real path, so the journey itself is what needs pinning down.

I want to test this end to end, the way a manager actually gets there. Launching PublicPlayersDetailsActivity directly with a hand-built extra would be shorter, but it would skip the post-update state, and that is where slug handling is most likely to go wrong. So I start from PlayerListActivty with isFromAdmin set to true and type set to AppConstants.tournamentTypeOne, since that is how admins reach their players. I tap the "Ali Raza" row in rvTeamList and follow to the details screen via the Screens helpers from the fixtures flow. Then I open the overflow menu iv_menu_opt and pick "Update player".

To make the slug absent, I strip the "slug" field from the players table entry for the seeded player before anything loads. This keeps the rest of the seed intact. It also means every fetch, including the one after editing, sees no slug.

Next I build CreatePlayerActivity from the intent the details screen actually started. Before tapping btnCreatePlayer, I wait until etTitle shows "Ali Raza". Tapping earlier could submit an empty form and exercise validation instead of the update. After the tap I wait for the form to finish, then use Screens.returnTo to deliver the result back to the details screen, as the real activity result would. Finally I tap share and assert with assertNotNull that the message text can be found in the details window's decor view. A toast or dialog might live outside that view. I'm probably relying on how Screens.find searches, and it needs a look if the message is shown as a toast.

The test needs new imports: assertNotNull, Screens, CreatePlayerActivity, PlayerListActivty and AppConstants. No production code changes are planned alongside it. If the assertion fails, that points to the details screen's share handling after an update as the place to fix.